The Compose dialog and selection-handle helpers in this file do not build against the Compose runtime and foundation libraries the project uses. They call composer methods, aliases and helper classes that do not resolve, such as beginRestartGroup, changedBoolean, the updateBlock setter, SimpleDialogRestarter, Radix.check and StringResources.appContext. The drawable and text-layout code has the same problem. The file needs to compile against the real library APIs. Behaviour must stay the same: the dirty-bit skipping, the remembered-value order, restart on recomposition, handle line height, the rounded backgrounds and the unsigned parsing.

Right now the file talks to the composer through names the Compose runtime does not expose. It imports ComposerImpl under an alias and calls beginRestartGroup, beginReplaceGroup, endReplaceGroup(false), changedBoolean and changedInt. It calls shouldExecute with the flags first and the "parameters changed" boolean second. It also assigns restart lambdas through updateBlock, using small named classes such as SimpleDialogRestarter and RestartBlock. The real Composer has startRestartGroup, startReplaceGroup, a no-argument endReplaceGroup and overloaded changed. Its shouldExecute takes the boolean first and the flags second, and a restart scope is registered with updateScope. So the plan is to map each call onto the real API while keeping the group keys, the dirty masks such as 0x92493 against 599186 and 0x93 against 146, and the comparisons exactly as they are.

The restart path needs care. The old restarter classes captured the caller's changed value. With updateScope I pass a lambda that calls the same function again with the new composer and updateChangedFlags(changed or 1). Setting bit 0 is how a restarted scope forces execution, and updateChangedFlags is internal to the runtime. That is why the file needs INVISIBLE_MEMBER suppression and the InternalComposeApi opt-in. DrawSelectableItem takes the text field selection manager as its onEvent parameter, which is probably internal to foundation, so I also suppress EXPOSED_PARAMETER_TYPE. Inline lambdas are simpler than keeping bespoke restarter classes, and they are the form the other migrated files in the project use.

In DrawSelectableItem the three rememberedValue/updateRememberedValue pairs must stay in the same order, because the slot table depends on it. The observer comes from onEvent.handleDragObserver(selected), the offset provider becomes an OffsetProvider lambda over getHandlePosition, and the pointer handler wraps detectDownAndDragGesturesWithObserver. The selection range now comes from value.selection, using start, end and reversed, instead of unpacking a long by hand. The line-height calculation switches to TextLayoutResult's getLineForOffset, getLineEnd, getLineTop and getLineBottom. The existing code clamped the line to min(maxLines - 1, lineCount - 1) before comparing against the line end. I still need to confirm that the public accessors give the same result for offsets near or past the last visible line when maxLines truncates, because the comment speaks of a clamped line.

Several smaller mappings go with this. AnimationSpecs.tween(0, 0, null, 7) becomes tween<Float>(). Density and the keyboard controller come from LocalDensity and LocalSoftwareKeyboardController, with no casts. The keyboard-visible flag is now computed as keyboardInsets.getBottom(density) > 0. The environment pair comes from a helper returning FirstSecondPair, and it is still created only on first composition. In repeatUntil, ensureActive moves to the coroutineContext extension. The predicate keeps its cast to Boolean, so its type becomes () -> Any?. On the drawables, applyColor and applyStyle become setColor and setStyle, and lineWidth becomes strokeWidth as a Float. Radix.check becomes kotlin.text.checkRadix, and the app context moves to AppGlobals.context.

Other work has to land alongside this. UiHelpers.imeInsets, rememberUpdated and keyboardPair, the FirstSecondPair type and AppGlobals.context need to exist with matching signatures. TabBackgroundDrawable must expose setColor, setStyle and a Float strokeWidth. Sibling files get the same composer migration, and their shouldExecute calls also have to flip argument order consistently.

Tests should pin down several behaviours. showSimpleDialog and DrawSelectableItem must skip when every slot reports unchanged and must run when bit 0 is set. A scope restarted through updateScope must recompose with the same inputs. Switching subtitle between null and non-null must replace the group. Remembered observers must be rebuilt only when selected or onEvent changes. The handle line height must be zero for empty text, negative offsets or a missing layout, and must be correct on the last line. repeatUntil must never run the block when the predicate is already true or times is at most zero. parseUInt and parseULong must still reject values above their stated maximums.